Several test classes each repeat the same steps: read the sample data JSON, change a field, write it to a temp file, and start a DataServer on it. Some classes keep their own private helpers for this. One shared way to do it would keep the tests short and consistent.

Right now IplScreensTest, SeriesMatchesTest and MatchListsTest each build a JSONObject from AppHost.SAMPLE_DATA as UTF-8. IplScreensTest writes its data to a temp file and starts DataServer with AppHost.SETTINGS, and it has a private serve helper. MatchListsTest calls sampleData and serve helpers of its own, probably private ones at the end of the class. AppHost already owns SAMPLE_DATA, SETTINGS and startSample, so it is the natural place for two static helpers. One returns a fresh, mutable copy of the sample data. The other writes a given JSONObject to its own temp file and starts a server on it.

Each call has to parse the file again, because tests change the object they get back and must not affect each other. Each serve call also needs a separate temp file, since the score-card test starts two servers from the same object after changing it in between. The temp-file prefix becomes generic, which is harmless. I then remove the duplicate helpers and the unused Files, Path and UTF_8 imports. The existing tests already cover this, so they should pass unchanged.